The photo camera editor renders and saves edited photos through its own one-off path instead of the shared story render path that the multi-item editor already uses through CameraPhotoDelegate. A plain save, one with no animated stickers, and a share can therefore come out differently from the same edit in the other editor. They also miss whatever that shared path does, such as writing to the public gallery. Saves and shares from the photo editor should use the shared path. A camera photo, not a story, opened in panel mode 0 should still end up in the app's own pictures after it is saved.

Today the export method branches three ways. If hasStickers is set and the type is SAVE, it hands the preview bitmap, aspect ratio and layout to StoryRenderer.savePhotoToGallery with a SaveProgressListener. Everything else builds an export Observable. One branch renders previewBitmap with renderOverlayBitmap(size). The other calls StoryRenderer.renderPhotoToFile with previewBitmap, getOverlayBitmap(), the default size for the aspect ratio, and a flag that is true unless the type is SAVE. So a save without stickers and every share in that branch go through a renderer that only this editor uses, while CameraPhotoDelegate already knows how to compose a StoryEntity with its layers and either save it or prepare it for a story share.

I want the photo editor to delegate to CameraPhotoDelegate for both cases. The delegate needs a host that provides a context, a presenter and a callback for a saved photo. So the view implements the new host interface. It returns null as its presenter, because it has none, and reacts in onPhotoSaved. The delegate also needs a layers provider. StoryLayout now implements LayersProvider on top of the editor's drawing and stickers, so I can pass new StoryLayout(this, null). The content type maps directly: ContentType.STORY becomes CameraEditorContentType.STORY, and anything else becomes MEDIA. The story itself is a StoryEntity wrapping a Photo built from photoUri and previewBitmap. Carrying both covers the case where only a bitmap was handed in and the Uri is probably null. It also covers the case where the bitmap is already loaded, so loadFullBitmap can skip the loader.

I leave the sticker save alone. The comment on the new branch says the delegate path is for saves without animated stickers, so savePhotoToGallery keeps that case. The earlier renderToFile branch also stays as it is. A plain SAVE now calls saveStory(story(), null). The null storage mutex only matters on the video path, and a still photo should not take that path. The non-save export becomes Observable.fromCallable around processForStoryShare(story(), uploadParams).getFile().

There are a few edges I still need to check. processForStoryShare returns a nullable StoryMediaData. A null result would throw inside the callable and reach the existing error consumer, which shows the error toast; that is acceptable, but I should confirm it. fromCallable runs wherever it is subscribed, so I need to check that exportObservable is subscribed off the main thread, as the old renderer probably was. The delayed save progress no longer applies to a plain save, because the new branch bypasses it. The old extra copy of a camera photo now lives in onPhotoSaved. It calls FileSaver.saveFile with themeIndex only when contentType is PHOTO and panelMode is 0, so stories and other panel modes are not duplicated.

Tests should pin down four things. A SAVE without stickers goes through the delegate's save and not savePhotoToGallery. A SAVE with stickers still uses savePhotoToGallery. A share yields the file produced by processForStoryShare with the current upload params. onPhotoSaved copies the file for PHOTO in panel mode 0 and does nothing for STORY or other panel modes.